Auto-select still favours servers marked as recommended, even when the user has switched on the setting that says not to follow recommendations. In that case auto-select should pick the fastest working server, so that it honours the user's choice.

Today AutoSelect.preferRecommended ranks the working servers in two steps. First it puts recommended servers ahead whose sortLatencyKey is no more than twice the fastest plus RECOMMENDED_SLACK_MS. Then it sorts by latency. The ignore-recommended preference in ServerListSettings probably only changes how the list is shown. Auto-select never reads it, so a recommended server can still win over a faster one. The simplest fix is to read ServerListSettings.ignoreRecommended.value inside the selector and treat every server as "not preferred" when it is set. The first key is then always true, and pure latency order decides. I prefer this to passing a flag through the Selector signature, because every caller would need to change and the setting is global state already.

In AutoSelectRulesTest I'll extend the ranking case. With latencies 120, 80, 20 and one failed server, and with the setting on, the order must be 2, 1, 0. That pins down that no recommended server is lifted. The test must reset the setting in a finally block so it does not leak into other tests.